The meteor page can show which shower is selected, but it cannot say where that shower's radiant sits in the sky for the plan's place and time. Photographers need the radiant's azimuth and altitude to frame a shot. Until a position is worked out, the values should read as unknown.

Today MeteorData only holds the selected MeteorShower and its index in the catalogue list, so nothing can report the radiant's direction. I'll add azimuth and altitude in degrees, starting at NaN so that "not yet worked out" can be told apart from a real zero. I'll also add an update taking a LatLng2 and a time. If no shower is set, it returns early and the values stay as they were.

I won't write new spherical math here. I'll reuse SunEventCalculator: set the shower as its body and call calculate with the latitude, longitude, time and EventTimes.flagStandard. For a catalogue body, that calculator puts the altitude in riseTime and the azimuth in setTime. That mapping is odd enough that it needs a comment.

The meteor page probably has to call update and render the two values, handling NaN. A test should show the page for Beijing at a set time. It should check the radiant's azimuth and altitude against values computed from the shower's published radiant with the standard hour-angle formulas. That catches any swap of the two fields.